The theme-update registration helper names its parameter and local filter with an "m" prefix, which normally marks member fields. This misleads readers into thinking they are fields. Rename them to plain local-style names without changing behavior, so the method reads clearly.

In regristrUpdataTheme, the BroadcastReceiver parameter is called mBroadcastReceiver and the local IntentFilter is called mFilter. The "m" prefix conventionally signals a member field. In a static method that is wrong, and a reader could go looking for fields that do not exist. The method builds a filter, adds the SharedPrefUtilis.KEY_THEME action, and registers the receiver on the given context. That logic stays exactly the same.

I am only renaming the two to receiver and filter. I am not touching the method's own name, even though "regristrUpdata" looks misspelled. Renaming a public static method would force every caller to change, and that is a separate decision. Parameter and local names are invisible to callers, so nothing else needs editing. The doc comment does not mention the old names, so it stays as is. No behavioral test is needed beyond confirming the file still compiles and registration with the KEY_THEME action still works.